The AvailableTime constructor reads the hour and minute from a Calendar using the bare field numbers 11 and 12, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Calendar fields, and the behaviour must stay exactly the same.

Right now the constructor takes the start time's hour and minute with cal.get(11) and cal.get(12), and builds endTime the same way. A comment is there only to say these are HOUR_OF_DAY and MINUTE. Those numbers are the values of the Calendar constants, so switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE changes nothing at runtime and lets me delete the comment. Using Calendar.HOUR instead would be a real bug, because it is the 12-hour field. The unpadded "H:m" format and the check that folds "0:0" on a later day back to the start day as "24:00" stay as they are. Calendar probably needs to be imported already, since cal is a Calendar, but I should confirm that.

Since the change is only a renaming, tests should pin down the current behaviour. An afternoon end such as 13:05 should give "13:5", not "1:5". An end at midnight on the next day should still give "24:00" with the end date folded back to the start day.